Ad and subscription analytics go through several reporter entry points: an `EventReporter` in one package, an `AnalyticsReporter` reached through `.instance` in some places, and `AnalyticsReporter.logEvent`/`logEventParams` in others. The same kind of event is logged through different objects and method names depending on which listener fires it. That makes the reporting path hard to follow and easy to get wrong. I want every caller, including the MAX banner listener, to report through one reporter with one consistent set of method names. The event names, labels and parameters that reach analytics must stay exactly the same, so existing dashboards keep working.

Right now the MAX banner listener imports `EventReporter` from `analytics.logging`. It calls its static-style `reportEventWithTag` and `reportEventWithParams` from every callback: load, load failure, display failure, click, display, hide, expand and collapse. Each callback branches on `adType`. Zero means the book-source banner and reports under "banner_ad". Any other value means the audio player banner and reports under "audio_banner_ad". The labels are things like "加载MAX", "点击MAX" and "Expanded_MAX". The failure paths pass "message_max" with `error.message`. The Google banner listener does the same work through `AnalyticsReporter.logEvent` and `logEventParams`. The rewarded, interstitial and purchase callbacks reach `AnalyticsReporter.instance` first. So there are three calling styles for one job.

The root cause is probably that reporting grew in pieces. `EventReporter` already has the naming I want, tag versus params. `AnalyticsReporter` is the reporter the rest of the app actually leans on, but it is exposed inconsistently. I plan to settle on `AnalyticsReporter`, from the `app.location` package, called directly without `.instance`, with `reportEventWithTag` and `reportEventWithParams` as the only two verbs. The package name is an odd home for analytics and it is unclear why it lives there. Moving it is a separate concern, so I'm leaving it alone.

There were other ways to do this. I could keep `EventReporter` and point everything else at it, but that means touching more call sites and probably more wiring behind the scenes. I could also add `logEvent` aliases on the new reporter so nothing has to move. That would keep two vocabularies alive, which is exactly the confusion I'm removing. Converging on one object and one pair of method names is the cleanest end state, and for this file it comes down to a changed import and renamed receivers.

Correctness here depends entirely on the payloads staying identical. Every tag ("banner_ad", "audio_banner_ad") has to survive unchanged. So does every Chinese label, the "adLoadFailed" key and the "message_max" key. The argument order in the params calls must line up too. I also have to make sure `reportEventWithParams` on `AnalyticsReporter` accepts the same vararg key/value shape that `EventReporter` did. The purchase callback spreads an array into it, and `error.message` may be nullable. The `adType` branching and the `isBannerShown` and `visible()` side effects stay as they are. Only the receiver of the reporting call changes.

Outside this file, the Google banner listener needs its `logEvent`/`logEventParams` calls renamed. The rewarded interstitial load callback, the full-screen callback and the purchase consume callback need `.instance` dropped. That only compiles if `AnalyticsReporter` exposes these methods at the object level, so I need to check its declaration. I also need to search for any remaining imports of `analytics.logging.EventReporter` and any lingering `.instance` or `logEvent` uses. Once nothing references `EventReporter`, I should check whether it can be deleted.

For tests, I'd swap in a recording fake behind `AnalyticsReporter`. Then I'd drive each `MaxBannerAdListener` callback with `adType` 0 and with a non-zero value, and assert the exact tag and label pair recorded. For example, `onAdClicked` with adType 0 should record ("banner_ad", "点击MAX"). The load-failure and display-failure paths should record the params list with "message_max" carrying the error message. The same kind of check on the Google banner listener would pin down that the renamed calls produce the same events as before.